The helper that supplies the page setup for our PDF reports is being renamed, and the ECG, blood sugar and general report writers still call it by its old name. Every writer should use the one helper under its new name, with page size and layout exactly as they are today.

Right now `EcgPdfWriter` gets its page info from `PageInfoFactory.createPageInfo()` in two places: once in `drawPage` and again in the block that opens a second page when `traceCount < ch1.size()`. `PdfReportGenerator` and `BloodSugarPdfWriter` make the same call for their first and continuation pages. The helper gets a new name elsewhere, and a blood pressure report generator is being added that probably uses it too. Any call site still pointing at the old name would stop the build.

I'm only renaming the call sites, not keeping the old class as an alias. Two names for one helper invite drift. The `BloodSugarPdfWriter` comment says the layout math assumes one fixed canvas size on every page, so the page info itself must not change. A test should check that pages from each writer have the same dimensions as before, continuation pages included.